The activities in this app still cast the result of every view lookup explicitly, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. This comes from before `findViewById` became generic. The casts are now redundant and make onCreate noisy. IDE and lint checks flag each one as a warning, which buries warnings that matter.

BookingFormActivity also writes `new java.util.ArrayList<>()` with the full package name, unlike the other files. The aim is view-binding code that reads cleanly and produces no warnings across the activities. Runtime behaviour must stay exactly the same.

In BookingFormActivity's onCreate, each field gets its view through an explicit cast on `findViewById`. That covers the summary LinearLayout, the four EditTexts, three Buttons, seven TextViews and three Spinners. The same pattern runs through SeatBookingActivity, SpecialBookingActivity, MainActivity and SearhVehicalResultDataActivity. SeatBookingActivity also uses it inside its grid adapter, on `itemView.findViewById`. The lists for gender types, payment types and pick-up terminals are created as `new java.util.ArrayList<>()`, with the package written out in full.

The casts are a leftover habit. The support library now declares `findViewById` as generic, so the compiler infers the view type from the assignment target. In SeatBookingActivity's adapter, the target is a typed local such as `final ImageButton imgbtnSeat`. Because of that, every cast is redundant, and the IDE reports each one as a warning. Removing them is a pure source cleanup. The generated bytecode still does the checkcast, so if a layout id ever pointed at the wrong view type, it would fail at the same place it does now.

One place needs care. Inference only works when there is a typed target, which every site here has: a field assignment or a typed local. It would not work where the result is chained directly into a method call, and those would need to keep their casts or use an explicit type witness. I will drop casts only where the value is assigned. I could go further and move to view binding or a binding library. That is a much larger change, touching layouts and build config, for what is meant to be a warning cleanup, so I will keep the existing field-by-field lookups.

For the `java.util.ArrayList` references, I will use the simple name `ArrayList`. This needs an `import java.util.ArrayList` at the top of BookingFormActivity. Unless one already exists, I need to add it, and I should confirm there is no other `ArrayList` type in scope that would clash. I will also check whether the now-unused view imports, such as LinearLayout, EditText, Button and Spinner, are still needed. The field declarations probably still use them, so they likely stay. Any import that really becomes unused should go, or the cleanup just trades one warning for another.

The comment above the pick-up terminal parsing stays correct. It says the two lists are filled in the same order, so a spinner position indexes the matching ValueType. Only the constructor spelling changes, not the fill order or the parallel-list relationship. The gender and payment entries ("MALE", "FEMALE", "Jazzcash Shop", "Jazzcash Mobile Vallet") and their adapters are left as they are.

Since nothing about behaviour changes, there is no logic for a unit test to pin. The meaningful check is that the project compiles against the current support library, and that each activity still inflates and binds its views. A quick instrumented smoke test would cover this by launching each activity and confirming the key views are non-null and of the expected type. For example, `spnrGender` should be a Spinner holding two entries. The lint warning count for redundant casts should drop to zero in the touched files.